The Bluetooth repository uses bare magic numbers in a couple of places. The scan timer repeats the 20-second literal instead of using the configured scan timeout, and the audio-cleanup error log passes a raw priority of 6. Both should read clearly, and the timer should follow the configured value.

Today the constructor sets scanTimeoutMs to 20000L and then builds scanTimer with a hard-coded 20000 for both the total and the tick interval. The two values agree now, but only by coincidence. If someone changes scanTimeoutMs, the timer silently keeps the old duration. I'll pass scanTimeoutMs for both arguments. onTick does nothing, so making the interval equal the total keeps the single-fire behaviour. scanTimeoutMs is assigned before the timer is constructed, so the field already holds its value when it is read.

In the teardown catch around unregisterReceiver, LogFile.log gets 6 as its priority. That is Android's Log.ERROR, so I'll import android.util.Log and use the named constant. The behaviour stays the same. This is part of a wider sweep that replaces raw state and priority numbers with platform constants in the BLE classes. A test could check that the scan times out after scanTimeoutMs.